PosterActivity does not compile against the project's current utility classes and RecyclerView. It calls helpers under names the utilities do not seem to offer, and it uses an unclear one-letter method on the RecyclerView. The poster screen should build as part of the app and behave as it does now: save a tapped poster image and show a toast on success, and return the list to the top after new posters load.

When a poster bitmap loads, the activity builds a file path under AppPaths.userDir from ImageLoader.fileNameOf(url). It saves the bitmap through StreamUtils.saveCompressedJpeg with ".png" appended and shows a toast only if that returns true. After posterUrls is filled and passed to the adapter, it calls recyclerView.a(0). None of these three names match what the rest of the project now calls. The image helpers appear as ImageLoader.getFileName and BitmapUtils.saveCompressedJpeg, so I import BitmapUtils in place of StreamUtils and call them by those names. The name a(0) is unclear. From its place after new data is set, it is meant to move the list back to position 0, so I use RecyclerView's public scrollToPosition(0).

I rename calls only and leave behaviour alone. The ".png" suffix, the silent failure path and the toast text stay as they are. I still need to check that BitmapUtils.saveCompressedJpeg takes a Bitmap and a path and returns a boolean, and that getFileName gives the same name fileNameOf did. Sibling classes such as LogService, SearchResumeActivity and WaitReplyResumeAdapter need the same kind of renames. A test should check that a saved poster lands under userDir with the expected name and that the list is back at position 0 after a refresh.